When the first call to BT.init fails to start the Bluetooth module, every later call still returns true without trying again. The app therefore treats Bluetooth as ready when it never started. Later calls should retry a failed start and report the real result.

Right now BT.init creates the BTClass singleton only when _bt is null. It sets _tag_beacon_notScanned_timeout_ms and returns the result of _bt.init. Every later call goes to the else branch and returns true without doing anything. So if that first _bt.init returned false, the object still exists and the module can never be started again. Callers are told it succeeded. The fix is to keep the one-time construction and timeout assignment inside the null check, and call _bt.init(mainActivity, timeLengthToStopScan) on every call. That way a failed start gets retried with the activity passed on the current call.

This depends on BTClass.init being idempotent: it has to return true quickly, without setting things up twice, once it has already started. That still needs a look before I rely on it. I could instead add a separate retry method, but having init itself report the real state is simpler for callers. Later timeout arguments are still ignored, so I'm updating the comment. Tests should check three things: a failed first init followed by a successful second call returns true; repeated calls after a success return true; and the timeout from the first call stays in place.